In the student history record screen, when loading a later page of lesson tests, lesson work or lesson previews fails, the whole list is replaced by the error view. The rows already loaded disappear, and the next scroll asks for the wrong page. A failed load-more should keep the existing rows, show the adapter's load-more failure state so the user can retry, and request the same page again.

Right now, showErrorLessonTestMessage, showErrorLessonWorkMessage and showErrorLessonPreMessage all go straight to setAdapterView(mAdapter, message, false). The spinner is stopped only when isRefresh is set. The comment already says the error view replaces the list even for a load-more. mPage was presumably incremented before the request, so after a failure the page counter points past the last page that actually loaded, and a retry would skip a page. My fix is to check `!isRefresh && mPage > 1` at the top of each handler. In that case I decrement mPage, call mAdapter.loadMoreFail(), and return without touching the list. The first page or a refresh still falls through to the existing error view.

I use the page guard, not a plain else branch on isRefresh, so that a failed first load still shows the error layout. The same guard is going into QuestionAnswerTeacherActivity and HistoryRecordTeacherInfoActivity, which keeps the screens consistent. A test should check that a page-2 failure keeps the rows, leaves mPage at 1 and puts the adapter in its load-more-failed state. It should also check that a page-1 or refresh failure still shows the error view and stops the spinner.